On a point's tide tab, we only check that the low and high water rows have the right strings. Nothing checks that a person can actually read them. A date tab's text could be the same colour as the tab behind it, or be clipped. A row's height and time could overlap, or fall out of line. Any of these would still pass. I'd like coverage that fails when the date tabs (today selected, tomorrow not) or the tide rows render unreadably. That way layout or styling regressions on this screen get caught before release.

The current tests for the tide detail fragment build a FragmentActivity and add a TideDetailFragment for tide point "1". They then read texts out of the low and high RecyclerViews (R.id.iv_tied_up and R.id.iv_tied_down) and compare them to "1.2m", "03:10", "4.4m" and so on. That pins the data. It says nothing about whether the text is visible, unclipped, or readable against its background. A style change that set a tab's text colour to its background colour, or a row layout that stacked height over time, would not break anything today.

I want a rendering-level test. Plain Robolectric layout in the default graphics mode gives little real geometry. So I'll annotate the test with @GraphicsMode(NATIVE), which gives real measurement and global visible rects. I'll add a small helper, View.shown(). It returns the view's global visible Rect only when getGlobalVisibleRect succeeds and the rect matches the view's full width and height. That way, partial clipping counts as not shown. This is stricter than checking visibility flags, which would miss clipping by a parent.

The date tabs need two days of data so that there is a selected tab and an unselected one. Rows dated '20240109' are probably the fixture the existing tests rely on. Before the activity is built, I'll update those rows to tomorrow's date, formatted as yyyyMMdd with TimeUtils and a one-day offset in millis. I can't be sure the fixture has only those dates. So the assertion that the tab container has exactly 2 children is also a check that my setup did what I expected. I'll reach the tabs through the MagicIndicator's navigator, cast to CommonNavigator, and its titleContainer. Each child's first child is the tab view holding R.id.tv_date and R.id.tv_week. For both tabs I'll assert the text's currentTextColor differs from the tab background's ColorDrawable color, and that the text is wholly shown. If the background turns out not to be a ColorDrawable, the cast will fail loudly. That is acceptable: it flags that this check needs revisiting.

Loading is asynchronous, so I'll use the shared settle helper from config and wait until both lists have childCount 2. I'll need to check what settle's first argument means. Passing 0 seems to be how other tests call it.

For the rows, I'll collect the shown rect of tv_height and tv_time for each child. The `!!` makes a clipped box fail immediately. I'll assert four boxes per list. For each pair, the time must share the height's top and sit strictly to its right (time.left > height.right). Then no two boxes may intersect, compared by identity so a box isn't tested against itself. Using Rect.intersects keeps boxes that merely touch edges legal, which is fine.

What this pins down is side-by-side reading order, no overlap, no clipping, and tab text contrast in both selected and unselected states. It does not cover colour contrast ratio, only inequality. That is deliberate, to avoid brittle thresholds. No production code changes here. The remaining work is the new imports (Rect, ColorDrawable, View, ViewGroup, MagicIndicator, CommonNavigator, settle, assertNotEquals, assertTrue, GraphicsMode).